When two adjacent mergeable sibling nodes are merged, only the first child of the removed node carries over into the preceding sibling, and its other children are silently lost. Merging should keep every child, in its original order, so no content disappears from the document.

Right now mergeChildren, on finding a mergeable child that matches its preceding sibling, removes it from the parent. If it has children, it takes only item(0) from getChildNodes, detaches it, appends it to previous, and then restarts by calling mergeChildren(node). Any second or later children stay attached to the removed node and vanish with it. The doc comment describes this as moving "its first child", so it probably reflects an early assumption that these nodes hold a single text child. That doesn't hold once a node holds mixed content.

The fix is to move all children. I loop while current.hasChildNodes() and append current.getFirstChild() to previous each time. appendChild detaches the node from its old parent, so I drop the separate removeChild call. Always taking the first child keeps the order. Iterating a live NodeList by index would skip entries as it shrinks. The restart through mergeChildren stays the same, and I update the doc comment. A test should merge a node with several children, including mixed text and elements, and check that all of them end up in previous in their original order.